The lead list screen no longer matches the shared list base class it extends. That base class, along with the account, contact and partner lists, now uses a different set of names for its hooks, fields and helpers. The lead list still overrides and reads the old ones, so it stops building and its overrides no longer connect to the base class. The lead list should fit the current base class again and behave exactly as before: same sort options and fields, same selection handling when results come back, same create button rules and same reload behaviour.

Today LeadsList overrides a set of ObjectList hooks under their older names: getSearchAdapter and getListAdapter, getUrl, getEntityLabel, getDefaultTitle, initTitleButtons, getOrderItems, getUrlKey, getOrderField, getJsonClass, getSelectFields, onEntitiesLoaded and reload. It also reads base-class state by old names: pages, orderIndex, pickMode, disableUnqualified, multiSelectMode, menuButton, createButton and headerView. It calls loadData and the adapter's getSelectedItems. The sibling lists show the base class has moved to a shared vocabulary: entries, sortIndex, loadList, createListAdapter and createSearchAdapter, getListKey, getAppId, getItemClass, getListUrl, getScreenName, getSortField, onPrepareData, addButton, searchEdit, chooseForObject, chooseMany and sendSms. Every @Override here that points at a vanished name becomes a compile error. Without the annotations, the worse outcome would be hooks that the base class silently never calls.

I rename inside LeadsList instead of keeping the old names as thin forwarding methods in the base class. The other subclasses are already moving to the new names, and one vocabulary across ObjectList subclasses is the point. Shims would keep two names for each hook alive and invite the same drift again. So each override takes its new name: getEntityLabel becomes getListKey, getDefaultTitle becomes getScreenName, getOrderItems becomes getSortOptions, getUrlKey becomes getAppId, getOrderField becomes getSortField, getJsonClass becomes getItemClass, getSelectFields becomes getEntryPropertyNames, onEntitiesLoaded becomes onEntitiesChanged and reload becomes onPrepareData. The title-button setup moves into setupAdapterView. Each body stays as it is.

The field mapping needs the most care. The adapter's pickMode comes from chooseForObject, disableUnqualified from sendSms, and multiSelectMode from chooseMany. AccountList follows the same pattern, with singleChoice taking chooseForObject and requirePhone taking sendSms. I still need to confirm in ObjectList that these fields are set from the same intent extras that fed the old ones. If they are not, pick mode or the unqualified filter would quietly change. In setupAdapterView, menuButton maps to backButton, createButton to addButton and headerView to header. The visibility logic stays the same: in multi-select mode the two buttons are hidden and the confirm view is shown. If JsonMenuItem.canCreate("lead") is false, addButton is hidden regardless.

The adapter's getSelectedItems becomes getTitles. That rename matters in onActivityResult for request codes 25 and the sibling branch, and in onEntitiesChanged. I need to check that getTitles returns the selection collection and not the full item list. If it returned the full list, the clear() before re-adding flagged leads would wipe loaded data. The early return in the request-code-25 branch, which skips finish() and super.onActivityResult, must stay. So must request code 61, which flags the chosen lead and adds it through addTitle.

Some things must not change. The default URL stays "/mobile/lead/adv-search.action" when url is null. getAppId still returns 522. The sort mapping still branches on JsonMenuPermission.leadHighsea() == 1 and switches on sortIndex: 0 gives claimTime with high-sea leads and createdAt without, and any unmatched index falls back to createdAt. Every reload still calls loadList(1, -1, true), except after a successful create, which passes the new lead's id. The extra selected fields such as lead.status and lead.expireTime stay the same.

A test should first show that the class compiles against the current ObjectList and that the base class actually calls onPrepareData, onEntitiesChanged and setupAdapterView. It should pin getSortField for each sortIndex under both permission states, and getAppId and the default getListUrl. It should also cover the adapter flags after onCreate for each intent combination, and selection sync after a result with mixed flagged and unflagged leads. Any other files that still use the old names need a look as well.